On the manage profile screen, picking an image file that cannot be read, such as one that has been deleted, should not crash the screen or leave it stuck. The pick should simply be ignored, and the user should still be able to update their status afterwards.

The only thing I am changing is this test class. No production code changes alongside it, so the test pins down behaviour the app is expected to have already. The existing tests open the manage profile screen with openManageProfile and drive it through the host helper. No test covers what happens when the image picker returns a file that does not exist. I create a temp file with File.createTempFile, then delete it, so the pick points at a path that cannot be read. That is the most reliable way to get an unreadable image.

The test checks two things. First, after host.tap("image_upload").pick(file), host.current() is still a ManageProfileActivity. Second, the screen still responds: a status update through status_update, typing into status and tapping save_btn, produces the toast "Status updated successfully." and the text "status: Still here". I call host.newToast() before the pick so a toast from the failed read cannot be confused with the status toast. The test does not assert that no error toast appears. That could be added if the intended behaviour is silent ignoring.